Resetting or clearing the beacon log tracker can crash with a NullPointerException when no pending data set was ever assigned or when no send timer has been started. Clearing should work on a freshly created tracker, leaving it empty and idle without throwing.

In BeaconLogTracker, the pendingData field is declared without an initializer, and the clearing method calls pendingData.clear(), resets trackCount to 0 and then calls sendTimer.cancel() unconditionally. If the tracker is cleared before anything has assigned pendingData or started sendTimer, one of those calls dereferences null. sendTimer is probably only created lazily once logs need to be sent, so a null timer is a normal state, not a bug elsewhere.

I'll give pendingData an eager HashSet initializer, which also protects any other method that adds to it, instead of null-checking every use. For the timer, lazy creation is reasonable, so a null guard around cancel() fits better than building a timer nobody needs. I should check whether other code still assigns pendingData and whether that is now redundant. A test should call clear on a brand-new tracker and assert that nothing throws, that the pending set is empty and that trackCount is zero.